Two things misbehave in the room view. The background crop does not slide smoothly: the image aspect scaling and the per-level shift come out as whole numbers, so the crop jumps or stays still. The crop should follow the image's true proportions and move by fractional amounts. Tapping in the list, or moving the selection with the arrow buttons, can also highlight a row past the last entry. The selection should always land on a real row.

In the crop code, `wh = w / h` and `moveW = n / 70` divide ints before the result reaches a float, so the fraction is lost. A wide image whose width is less than twice its height gives 1, and any `n` below 70 makes `moveW` zero, so the crop never moves. Casting the left operand to float fixes both, and the later `wh *= height` and `moveW` multiplications then work with real ratios. Any later truncation back to int for pixel columns still needs a look, but it should be fine.

In the touch handler, the tapped row `id` is only clamped at 0. The line `if (ymax > 9 && grandL == 0) id = 0` is an odd special case: with more than nine rows and no scroll, every tap selects row 0. It also leaves taps below the last row unclamped. I'll replace it with a real upper bound, `id >= ymax` → `ymax - 1`. `underWselect` takes precedence, so it gets the same cap at `ymax - 1` before its `>= 0` check. If `ymax` is 0, both caps produce -1. For `underWselect` the `>= 0` guard then skips it, but `id` would go to -1 and that path needs checking. Tests should cover a tap below the last item, an arrow selection pushed past the end, a short list with no scroll, and a crop offset that changes with level when `n < 70`.